When a hotel-set delete call fails with an exception, the error is silently dropped and the delete method returns an empty string, so callers cannot tell that it failed. The failure should surface in the returned text. Also, add/update calls share one mutable method name across all instances, which can mix up concurrent calls.

Right now the class keeps a static `methodName` that `addHotelSet` overwrites before every call, choosing "addHotelSet" when `typename` is "add" and, probably, an update name otherwise. Because the field is static, every instance shares it, so two calls running at once can interleave and one may invoke the wrong operation. The clean fix is to declare a local `methodName` inside `addHotelSet` that shadows the field. That leaves the static field in place for anything else that might still read it, which I still need to check. Its comment should then say that `addHotelSet` uses its own local name.

In the delete path, the catch block around `wu.getSoapObject(NAMESPACE, "delHotelSet", URL, map)` is empty, so any exception makes the method return whatever `message` held before, which the comment says is "". I append `e.getMessage()` to `message` in the catch.

One edge case: `getMessage()` can be null, and then "null" gets appended. That is still a non-empty string, so the failure stays visible, though the text is unhelpful.

A test should pin down two things. A thrown exception in the SOAP call yields a non-empty result. A successful call returns the "info" property unchanged.